Paying for an accepted order with Alipay from the order-accept pay screen freezes the app. The Alipay SDK's pay call blocks until the user finishes or leaves the payment, and right now that call runs on the main thread. While the payment is open the screen stops responding and Android may show "app not responding". The payment should run without freezing the UI. The user should still see the same success, "支付结果确认中" or "支付失败" outcome once Alipay returns.

In OrderAcceptPayActivity, after a response arrives with the sign, the code builds orderInfo. It then calls new PayTask(OrderAcceptPayActivity.this).pay(orderInfo, true) inline, from a callback that probably runs on the main thread. It puts the result into the bundle b and then branches on PayResult's resultStatus: "9000" calls onPaySuccess(), "8000" shows 支付结果确认中, and anything else shows 支付失败. pay blocks until the payment ends, so the main thread stalls the whole time. I'll move the pay call onto a plain new Thread. The result handling has to come back through runOnUiThread, because onPaySuccess() and the T(...) toasts touch views. Both anonymous Runnables need effectively-final captures, so I copy orderInfo and b into final locals first.

I'm choosing a simple thread plus runOnUiThread, not a Handler or AsyncTask. That matches how ConfirmOrderActivity and OnePayActivity get the same fix, which keeps the pay screens consistent. OrderStateFragment also moves its call onto a plain new Thread, without a runOnUiThread. Its call is on a switch case with no break, so it falls through into PAY_TYPE_BALANCE; that still needs a look. One edge case: if the activity is destroyed while Alipay is open, the result posts back to a dead screen. That probably deserves a check in onPaySuccess. A test should pin down that the pay call no longer runs on the main looper, and that each status maps to the right outcome once the main looper is idled.